The template context fails in three situations. A map-style lookup by name throws a null pointer exception when no scope has been cached yet by an earlier containsKey or get. Resolving "self", "super", an empty expression, or the "self." and "super." prefixes crashes when there is no object stack at all. And writeln on the context writes the text without a line separator. All three should behave as callers expect: return null when nothing resolves, and emit a line ending from writeln.

In the get-style lookup, the code casts the key to a name and then immediately reads nameTypeValue.getValue().getValue(). That field is only filled in as a side effect of an earlier lookup. A fresh lookup therefore dereferences null before initGetter(name) ever runs. Also, when an earlier lookup did populate it, the code reads a scope that belongs to a different name. The fix is to move the read inside the initGetter(name) branch, so it always sees the scope cached for this name. The null-value early return moves with it, and the getter / Map / Map.Entry handling stays as it is. I still need to check what initGetter leaves in nameTypeValue when it fails, and whether any caller relied on the old ordering.

The expression resolver checks objStack.size() in the "super", "self"/empty, "super." and "self." paths, but objStack can be null when no scope has been pushed. I will add a null guard to each condition so these paths return null, the same result as an empty stack. The alternative of initialising objStack eagerly would touch push/pop code elsewhere, and its lifecycle still needs a look, so local guards are the smaller change.

writeln currently forwards to writer.write(s). Its comment even notes that no separator is added. It should delegate to the wrapped writer's writeln instead.

Tests should cover a first-ever lookup by name on a fresh context, which should not throw. They should also cover two consecutive lookups of different names returning their own values, and each "self"/"super" form on a context with no object stack, which should return null. Finally, writeln should produce a line ending in the output.